The finished-orders list misbehaves when loading fails or rows are deleted. After a failed load-more, the next page is skipped. Failed requests leave the refresh or load-more spinner running. Appending can crash if no first page was ever stored. A deleted order stays in the cached list after the server confirms the delete. Paging, spinners and the cached list should stay correct through errors and deletes.

Right now the success callback replaces `orders` on the first page and calls `orders.addAll(orderList)` on later pages. Nothing guarantees `orders` is non-null there; a null first-page result is handled elsewhere as empty, so it probably can stay null. I'll create an empty `ArrayList` before appending. In `onError`, `page` has presumably already been incremented for the load-more, and it is never rolled back. The next pull skips a page. I'll decrement it when `page > firstPage` so a refresh never drops below the first page. I'm excluding code -3, which switches to the error view with a retry button. That retry path probably resets paging itself, but I still need to check that. I'll also call `finishRefresh(false)` and `finishLoadMore(false)` so neither spinner hangs.

The delete path removes the row via `adapter.remove(selectedPosition)` but leaves `selectedOrder` in `orders`. Later appends or comparisons would then see stale data, so I'll remove it from both. Tests should cover these cases: a failed page-2 load re-requests page 2 and stops the spinner, an append after a null first page does not crash, and a deleted order is gone from `orders`.